PermissionsState's hashCode relies on a helper from the io.sentry package, which ties a plain UI state class to an unrelated library and makes the hash hard to read. Hashing should be self-contained and readable, and should still produce the same values.

Right now hashCode folds the three permission flags through Breadcrumb$$ExternalSyntheticOutline1.m. I'm not clear why the helper has that name. From the calls, it probably computes (accumulator + Boolean.hashCode(flag)) * 31. It starts from Boolean.hashCode(hasMediaPermission) * 31, mixes in hasNotificationPermission and then hasManageMediaPermission, and the result is added to Boolean.hashCode(true). The dependency on the io.sentry import is the only reason that import is here, so it goes too.

I'm writing the same arithmetic inline rather than switching to Objects.hash. Objects.hash would change the actual values and allocate an array on every call. Inline code keeps the flag order, the multiplier 31, and the trailing constant term, so equal states still hash equally. A test should fix the hash for a few flag combinations to the inline formula, and should check that equal instances share a hash.